The moon phase shown in the 4x4 transparent widget and elsewhere in the app goes through helpers named for cloud cover, which makes the code misleading to read and maintain. Moon phase icon and label lookups should be named for what they actually represent, with no change in what users see.

In this widget, WeatherUtils.getCloudIconRes takes the parsed moon phase of the first daily entry. Inside, its parameter is called cloudCover, and it maps exact values 0, 0.25, 0.5 and the ranges between them to forecast_cloud_* drawables, while values outside 0 to 1 fall through and return 0. The mapping is really a moon phase mapping, so the name is wrong, not the logic. I'm renaming the helper to getMoonPhaseIconRes and its parameter to moonPhase rather than adding a separate moon helper next to the cloud one. A duplicate would leave two identical tables to keep in sync, and any caller still using the old name would keep reading as cloud cover.

Every caller has to move together: the 4x4, 5x3, 5x2 and 5x4 widgets, HomeFragment, WeatherInfoDialog and AdapterWeatherRootList. The description helper getCloudCoverDescription becomes getMoonPhaseDescription in those callers. The drawable names stay as they are, and so do the Double.parseDouble throws and the reliance on get(0). A test should check that 0, 0.25 and 0.5 and values between them return the same drawables as before, and that out-of-range input still returns 0.